The box blur can produce wrong colours when the blur radius is large. The per-pixel channel sums in both the horizontal and vertical passes can overflow, which corrupts the averaged alpha, red, green and blue values. Blurring should give correct averages for any radius the filter accepts, so large-radius blurs look right instead of showing garbage or wrapped colours.

In both passes of BoxBlur, each output pixel gets four accumulators, sumA, sumR, sumG and sumB, over its neighbourhood. It then divides each by size and writes the result, either into the outAlpha/outRed/outGreen/outBlue arrays or through Color2.argb and setPixel. The accumulators are ints. The loop bodies that add into them are not in the hunks I'm touching, but the comment in the vertical pass says each channel is a weighted mean of 0..255 values. So the sums can get large, probably with the weights included, and with a big radius they can pass Integer.MAX_VALUE and wrap to a negative or otherwise wrong total. The mean is then nonsense.

The simplest fix is to widen the four accumulators to long in both passes. That keeps the existing arithmetic and the same division by size. Since a weighted mean of 0..255 stays in 0..255, casting the quotient back to int is lossless, both for the int output arrays and for the Color2.argb arguments. Clamping or rescaling the weights would change results for radii that work today. I'll leave size and the index variables as ints because they only count pixels. A test should blur a uniform image with a large radius and check that every output channel equals the input. It should also check that small-radius output matches the previous behaviour.